Two Robolectric test classes, SettingsViewModelTest and ParentalKidsTest, each carry their own private copy of the same helpers for working a drawn Compose screen. The helpers collect the semantics nodes of the activity window and of shown dialogs, read the drawn texts, click a drawn control and type into a text field. The copies have already drifted apart. The one in ParentalKidsTest has no comment explaining the measure-before-read step and cannot pick the last of several matches. Keep one shared version that both tests use, so fixes land once and new screen tests can reuse it.

In SettingsViewModelTest, `nodes(activity)` walks the decor view of the activity window and of every dialog that `ShadowDialog` reports as showing. It finds each `ViewRootForTest` and calls `measureAndLayoutForTest()` on it, because Compose measures in its draw pass and nothing runs that pass here. It then flattens the unmerged semantics tree. On top of that sit `texts`, a text-based `click` that can take the last of several matches and climbs to the nearest ancestor with `OnClick`, and `type`, which invokes `SetText` on the nth field exposing it. ParentalKidsTest has a near-identical `nodes` and `texts`. It also has a `clickable(activity, text)` that does the same climb, but it always takes the first match and waits through its own `shown` helper.

The cause is plain duplication that has begun to diverge. A change to how dialogs are found, or to the measuring step, would have to be made twice, and a third test would likely copy it again. I want one home for these helpers, in the shared test package next to `BrowsingPanels`, whose `awaitUntil` they already depend on.

I'll make it a Kotlin `object`, `DrawnScreens`, and not a base class or an extension on `BrowsingPanels`. Both test classes already hold a `BrowsingPanels` instance and call `awaitUntil` through a companion import. An object whose members are imported one by one (`DrawnScreens.click`, `texts`, `type`) keeps the call sites exactly as they are. Callers still write `click(activity, ...)` and `texts(activity)`, so neither test body has to change. A base class would force an inheritance chain on tests that have nothing else in common.

The merged API has to cover both callers. ParentalKidsTest needs the node itself from `clickable`, so I'll expose `clickable(activity, text, last = false)` returning the `SemanticsNode`, and build `click` on top of it. That gives ParentalKidsTest the `last` option for free. I'll keep the assertion message both versions already share, which lists the drawn texts when the wait fails. `clickable` will wait with `awaitUntil` directly, not through ParentalKidsTest's `shown`, so `shown` stays local to that test.

Both tests can drop their now-unused imports: `View`, `ViewGroup`, `ViewRootForTest`, `AnnotatedString` and `ShadowDialog`. SettingsViewModelTest no longer needs `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` or `getOrNull` either. ParentalKidsTest keeps `SemanticsProperties` and `getOrNull`, presumably for other checks it makes, so I shouldn't strip those blindly. The wrapper in SettingsViewModelTest, `click(activity, id: Int)`, stays private there and resolves to the imported string overload. I'll still need to check that no private helper with the same signature is left in either class, since a leftover would shadow the imported one or make the call ambiguous. The `!!` on a dialog window and on the found clickable node carry over unchanged. If no ancestor has `OnClick`, the test still fails with a null-pointer error rather than an assertion.

No new test is needed, because this is a pure move and the behaviour pins itself. Both test classes should still compile and pass unchanged. That shows the import resolution and the merged `clickable` behave as the old private copies did, including the dialog-window lookup the settings tests rely on.